PraiseListView scales the like icon through an import from com.blankj.utilcode.util that has an unclear name, h0_2, and not through the library's real SizeUtils class. This breaks compilation against the utilcode library. The view should use the library's real size helper, so the 15dp like icon builds and renders as before.

In PraiseListView, buildLikeIcon decodes R.mipmap.icon_like3 and passes it to imageScale. The target width and height both come from h0_2.dp2px(15.0F). The class h0_2 is imported from com.blankj.utilcode.util, but that name is unclear and is not the utilcode API. The helper there that converts dp to px is SizeUtils. The fix is to import SizeUtils and call SizeUtils.dp2px at both places. The 15dp values and the rest of the span logic stay the same.

The Kotlin files that use the same helper keep their call sites and alias the import, as in "SizeUtils as h0_2". Java has no import aliasing, so this file and the other Java views, such as CircleProgressButton, ColorfulWeekView and ProgressWeight, have to name SizeUtils directly. Any other Java file that still imports h0_2 needs a look. A useful check is that the project compiles and the like icon still comes out at 15dp square.